The filter bottom sheet's source no longer compiles. It imports nested types such as the measure-policy, density, layout-direction and view-configuration setters, the node factory and the row arrangement by `$`-joined names, and Java cannot resolve those names. The same import problem exists in several other listen-screen files. I want this file to build again and to state the header row's spacing in readable terms. The trailing button in the sheet header is also wired to the wrong action and content, and it should run the intended action with the current filter state, view model and scope.

This file builds the header of the filter bottom sheet by hand. It emits a Box, then a Row with vertical padding of 12, then the title through `ListenEpisodesScreenKt.FilterHeader`, then a trailing button drawn by `h0.a2_2.a`, and ends with a spacer. The node setup runs the usual sequence: it reads density, layout direction and view configuration from the composer, takes the node factory from `s1.f_2.a_2.b_5`, hands the setters `e_4`, `d_4` and `f` to `q.W`, and passes `g` to `g.b_2.b`. None of that logic is wrong. The locals are the problem. Their types are declared through imports like `s1.f_2$a_2$c` and `w_2$a`, and in source those resolve to top-level classes with a literal `$` in the name. No such classes exist, so the file does not compile.

The fix for the setter and factory locals is to write the types as dotted nested names: `s1.f_2.a_2.c`, `s1.f_2.a_2.a`, `s1.f_2.a_2.b`, `s1.f_2.a_2.e` and `s1.w_2.a`. The `$` imports then go away. I could drop the typed locals and pass the fields straight into `q.W`, but that would lose the names that make this layout sequence readable. Qualified types keep the structure and need no imports.

The Row arrangement is different. It currently reads `y.d_2.g` into a `d_2$f` local, and the meaning of that name is unclear. Since this is a header with a title on one side and a button on the other, I'll state it as `Arrangement.INSTANCE.getSpaceBetween()` typed as `Arrangement.HorizontalOrVertical`. The intent is then explicit at the call site. I still need to confirm that `y.j1_2.a` accepts that type. It probably does, because another file in this set already assigns `y.d_2.e` to a `HorizontalOrVertical` local.

The trailing button currently gets `new CloseSheetAction(filterState, viewModel, scope)` together with `ListenScreenComposables.surfaceLambda` as its content. I'll switch it to `OpenEpisodeAction` with the same three captured values and `ListenScreenComposables.iconContent`. Before I rely on them, I need to check that `OpenEpisodeAction` has a matching constructor and that `iconContent` is a composable lambda of the shape `a2_2.a` expects. The flags `24576, 14` and the null and false arguments stay as they are. The spacer after the button, the `F()` calls that close the Row and Box groups, and the weight applied to the title also stay unchanged.

Other files need the same import cleanup: the episode detail screen, the year filter menu item, the listen screen content and the episode player content. A few of those also switch their local types to readable ones, such as `ScrollState` and `ContentScale`. Separately, the toast call in the listen screen content moves to the view model's search-error getters, and a helper for chaining node updates is added. I'll confirm those compile together, but they don't change the logic here.

For testing, the first check is that the module compiles with no `$`-named imports left anywhere. Beyond that, a UI test on the filter sheet should confirm two things. The header row places the title and the trailing button at opposite ends with 12 of vertical padding. Tapping the button should invoke the new action with the sheet's current filter state, view model and scope, and the title should still carry its weight modifier.